In the my-membership data adapter, the local value that records whether the session list has arrived is named `isLoading`. Its meaning is the opposite: it is true when `arguments.sessions` is non-null, that is, once sessions have loaded. The misleading name invites inverted logic from anyone reading or extending the code, so the name should state plainly that it means sessions are loaded. Behaviour must not change.

The adapter computes `isLoading` as `arguments.sessions != null` and passes it positionally into `MyMembershipViewModel`, right after the quantifier. A null session list means nothing has arrived yet, and the nearby comment already treats null as zero for pluralisation. So the flag is true exactly when sessions are present, which is the reverse of what `isLoading` suggests. The expression is correct; only the name lies. I'm renaming the local to `areSessionsLoaded` instead of flipping the expression to `== null`. Flipping would change what the view model receives and would break whatever binding reads that parameter.

Because the value is passed positionally, renaming the local doesn't affect the constructor call beyond updating the argument name. The name of the matching `MyMembershipViewModel` property and how its layout uses it still need checking. If that property is also called something like `isLoading`, it probably deserves the same rename, done carefully in the binding. A test should confirm that null sessions give false and a non-null list, even an empty one, gives true.